The onboarding prompt dialog is opened from several places in the app by passing bare numbers: 100 for registration, 200 for multi-factor setup, and 400 for email verification. A reader cannot tell from the call sites which step each number means, and nothing ties these values to the steps they select. If a step's position ever moves, every caller silently opens the wrong step. The callers in the account info screen and the More screen should say by name which onboarding page they want, so intent is obvious and a renumbering cannot drift out of sync.

Today AccountInfoFragment builds an OnboardingPromptDialog with a literal integer in three places. The register button passes 100 and the "Get Verified" button passes 400. The security button passes 200 along with a bundle from MultiFactorSetupFragment.getBundle, whose argument is 1 or 0 depending on hasMFAEnabled. MoreFragment repeats 100 and 400, and its own comment spells out which number goes with which branch. The numbers select the step the dialog opens at, but their meaning lives only in comments and in whatever the dialog does with them internally. That coupling is the problem.

I want each page to own its position, so I'm referencing an ORDER constant on RegisterPage, MultiFactorSetupPage and VerifyEmailPage in the promptdialog.page package. I could define constants on the fragments or on OnboardingPromptDialog itself, but the value really describes the page. Putting it there means the dialog and every caller read the same source. An enum would also work, but it would change the dialog's constructor signature for every caller. Keeping the int parameter lets me change only the arguments. I still need to confirm that each ORDER is exactly 100, 200 and 400 and that the dialog's lookup uses the same value. If not, behaviour shifts.

Nothing else at these call sites changes. The visibility guard before creating a second dialog stays, and so does the MFA bundle argument. MoreFragment needs the same substitution and imports, and its comment about 100 and 400 becomes stale and should probably be reworded. A test should pin down that each button opens the expected page: register to RegisterPage, verify to VerifyEmailPage, security to MultiFactorSetupPage with the setup or update bundle. Ideally there is also a check that the page constants match the dialog's own ordering.